On the contact-us screen, if the app terms include the email, name and message hints but not the send-button term, the screen crashes instead of opening. The localized hints should still appear, and the send button should just keep its default label.

Right now the contact fragment checks that "contactEmail", "contactName" and "contactMessage" are all present in appTerms. If they are, it sets the three hints and then calls appTerms.get("sendBtn").getTerm() without checking it. The comment even says this branch needs the "sendBtn" term too, but nothing guarantees it is there. When it is missing, that call throws a null pointer and the fragment dies. I could add "sendBtn" to the outer condition, but then a missing button term would also throw away three good hints and drop to the hardcoded Spanish fallbacks. That is worse. So I only guard the setText call and leave the button's layout text alone. The typeface is still applied in that branch.

The comment needs to change so it describes the new behaviour. A test should remove "sendBtn" from the stored terms and open the screen. It should then assert that the email hint comes from "contactEmail" and that the button text equals the club_send string resource.